Across the app, layout inflaters are fetched with `getSystemService("layout_inflater")`, a hard-coded literal, in many activities, fragments and row views, including `TeacherAdsListFragment`. Replace these with Android's named constant so that intent is clear, typos are caught at compile time, and lint stops flagging them.

In `TeacherAdsListFragment.init`, the fragment gets `mLayoutInflater` by calling `getActivity().getSystemService("layout_inflater")` and casting the result to `LayoutInflater`. The same literal appears in the init methods of many other classes. Some of them carry comments noting that the string equals `Context.LAYOUT_INFLATER_SERVICE`, which admits that the constant is what is meant. A misspelled literal compiles fine and only fails at runtime with a null inflater. The constant removes that risk and reads as intent.

The change is to swap each literal for `Context.LAYOUT_INFLATER_SERVICE`. This fragment does not import `android.content.Context`, so it needs that import. Other files probably need one too unless they already have it, and that still needs checking. The value is the same string, so behavior should not change. A simple test: after `init`, `mLayoutInflater` is non-null and can inflate a layout.